The app ships with Debug.DEBUG set to true, and that flag also decides whether AppCrashHandler takes over uncaught exceptions. As built, crashes go to the runtime's default handler, so no crash report is written, none is uploaded by FTP, and nothing tells us about crashes in the field. The app as built should install its own crash handler, so that a crash on the main thread produces a report, uploads it, deletes it once uploaded and ends the process. The background tests should check that behaviour as shipped, without switching the flag themselves.

Debug.DEBUG is a mutable static that defaults to true. Its doc says that while it is true, crashes go to the default handler. BackgroundTest works around this. It saves the flag in a field, restores it in the @After method, and forces it to false before calling newProcess, which clears AppCrashHandler's static crashHandler and reruns app.onCreate. The main-thread crash test even asserts that "debug builds keep the runtime's handler" before flipping the flag. So the crash path is only ever exercised in a state the shipped app never reaches. The real fix is to flip the default to false, and the comment on Debug needs rewording to match.

I could keep the tests setting the flag explicitly, but then they would still pass if someone flipped the default back to true. I want the tests to depend on the value as built. So I drop the saved field, the restore line in @After, the explicit assignments to false, and the Debug import. The main-thread test becomes a positive check that the default uncaught handler is an AppCrashHandler right after the first newProcess. Its name loses the "WhenDebugIsOff" suffix, and the second newProcess call goes away. The FTP-refusal test simply calls newProcess. The newProcess Javadoc no longer mentions Debug.DEBUG.

One edge case stays: the @After method still restores the runtime's default handler. That matters because each newProcess installs a fresh AppCrashHandler, and leaking it would affect later tests. Other code probably reads Debug.DEBUG for log output too, so logs get quieter by default. That seems acceptable but still needs a look. The test should pin down that the handler as built is AppCrashHandler, and that a main-thread crash is uploaded, then deleted, and then the process ends. It should also pin down that a report the FTP server refuses stays on the device while the process still ends.